CutoutTask reports a finished cutout back to its caller with the bare number -1 as the result code. A comment has to explain that this means RESULT_OK. The code should say what it means directly, without relying on that comment, so readers and anyone editing the hand-off can trust it. Behaviour must stay the same.

When the cutout succeeds and response.first is non-null, CutoutTask wraps the file in a Uri and puts it under "CUTOUT_EXTRA_RESULT". It then calls activity.setResult(-1, data) and finishes. A comment notes that DripActivity reads the key back when the code is -1, i.e. RESULT_OK. The literal works, because Activity.RESULT_OK is -1, but it hides the meaning. It also invites someone to "fix" it to 1 or 0, which would silently break the hand-off. Putting the framework constant in its place, and importing android.app.Activity, states the intent and lets the comment describe the contract in words. The same cleanup of magic numbers (Calendar fields, PixelFormat, Toast durations) is happening in the neighbouring files.

The value stays -1, so nothing changes at runtime. The failure branch keeps its current code, and I should check that it does not use a bare literal too. DripActivity's onActivityResult probably compares against RESULT_OK. That is worth confirming so both sides use the constant. A test should check that on success the result code equals Activity.RESULT_OK and the extra holds the file Uri.